The view-model lookup helpers still take the opaque `y6.e_2` class reference and call its unclear `b()` method to get the class name. Other code is moving to Kotlin's standard `KClass`, so these helpers should accept and use `KClass` too. That keeps callers consistent and lets the key-building logic be read plainly.

Right now `createViewModel` and `viewModelComposable` take their class argument as `y6.e_2`. When no key is passed, `createViewModel` calls `kClass.b()` to get a name. If that name is non-null, it asks the delegate with the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Callers in the UI screens now declare their model classes as `KClass`, and `DispatchHelper.addInitializer` now takes a `KClass`, so the helpers should match them. I'll change both parameter types to `KClass` and use `getQualifiedName()` for the name.

The null check on the name stays as it is. Anonymous or local classes have no qualified name, so the code still falls through to whatever it does after that branch. I still need to check that `y6.v_2.a(...)` really returns something assignable to `KClass`, and that `delegate.x` accepts a `KClass`. A test should check that the default key for a named class ends in its fully qualified name, and that an explicit key still takes precedence.